Names in the main screen code don't say what things are. `handler2` is really the main-thread handler. The startup flow reads awkwardly, for example a needless `activity2` alias. The comments say "step" for what the code calls a numbered action. Readers have to guess. Rename and tidy this so intent is clear, with no change in behaviour.

`StartupTask` runs a numbered action chosen by a switch. Case 0 saves the camera image under a timestamp name ending in ".jpg". If that save returns null, it logs and shows "FILE_SAVE_CAM", then still posts action 3. Case 1 posts action 2, catching any exception. Both post through `activity.handler2`, which is a `Handler` on `Looper.getMainLooper()`. The name hides that. Case 1 also copies `activity` into a local `activity2` for no reason.

MainActivity's field is becoming `mainHandler`, so every caller must follow. Here that means both cases, plus `OpenImageTask` and `showError`. I'll drop the alias and use `activity` directly. I'll reword the comment to "action 3" so it matches how the switch is framed. Nothing else about the control flow moves: same actions, same order, same error path. A test should still see action 3 posted after a failed save, and action 2 posted from action 1.